DarkBlock is hard to read. Its constructor and its per-side texture method use meaningless parameter names like par1 and par2. The icon lookup also ends in a conditional whose two branches return the same icon. I want this cleaned up so the texture logic is clear and easy to maintain, with no change in behaviour.

The icon method func_149691_a takes two ints named par1 and par2. From the body, the first is the side being rendered: side 1 returns this.top and side 0 returns this.bottom. The second is probably the block metadata. For every other side the code checks whether par1 differs from par2, yet both branches return this.field_149761_L. That check does nothing and only hints at a distinction that is not there. The constructor's par1Material is just the Material passed to super.

I'll rename the parameters to side, meta and material and drop the pointless comparison, so any non-top, non-bottom side returns field_149761_L directly. The result is the same for every pair of inputs, including when side equals meta, so behaviour is unchanged. Keeping the nested ternary rather than a switch keeps the edit small. The unused meta stays because the overridden signature needs it. A test should check that sides 0 and 1 give bottom and top, and that other sides give field_149761_L for any meta.